Two problems in project handling. First, project and take folder names are written with the phone's locale digits. On a phone set to Arabic this produces names the app cannot read back, so numbering breaks. Second, when an old project folder cannot be renamed into place, for example because it sits on another drive, it is deleted and its takes are lost. Names must always use ASCII digits, and an old project's takes must survive migration.

Right now nextId builds the folder name with "p_%03d".format(next). That call uses the default locale. Under a locale such as ar-EG it writes non-ASCII digits, and number() probably can't parse them back, so the next ID and the listing go wrong. The fix is to pass Locale.ROOT to the format call. The take file name in ProjectStore.nextTakeFile needs the same Locale.ROOT treatment. A test should set the default locale to ar-EG, create a project, write one take file, and assert that the names read back as p_NNN and take_002.mp4. Afterwards it must restore the original locale.

In migrateLegacy, a failed renameTo currently deletes legacyDir and returns. A rename across filesystems fails routinely, so those takes vanish. I'll fall back to copyRecursively into target. I'll only delete the legacy folder once the whole copy has succeeded. If the copy throws or reports failure, I remove the partial target and return, which leaves the legacy folder in place. I wrap the copy in runCatching because copyRecursively can throw rather than return false. After a successful copy, execution continues into the existing code that follows a rename. That code probably still needs a look to confirm it works the same on a copied folder as on a moved one. I'll also update the doc comment to match the new behaviour.